The shared UI-test helper that walks from the app's first start through login to the Chat tab always logs in as zhangwei with his password. A new chat-gateway test needs the same full walk for Li Na. The helper should let callers choose the account and password, and existing callers should keep working unchanged.

Right now logInAndOpenChatTab() in ChatTabTest runs the whole start-up path. It opens WelcomeFirstPager and taps tv_agree on the latest dialog. It then follows through to the login screen and types the fixed strings "zhangwei" and "Pass1234" into et_account and et_pwd. After that it agrees to the terms and taps btn_login. The XMPP test for offline messages kept by the gateway has to reach Li Na's chat list ("lina" / "Lina2024") by this same path. Copying the whole sequence into XmppTest would give two walks that drift apart whenever a screen changes.

I'll add an overload that takes the account and password and does the existing work. The no-argument version will call it with zhangwei's credentials. That keeps every current caller and its behaviour as it is, and only the two setText calls change. No new test is needed for this helper itself. The existing ChatTab tests must still pass through the no-argument form. The new XMPP test exercises the overload with another account.